The result dialog does not expose its tracking view model to the collaborators built alongside it; only the settings view model is reachable, so those collaborators have no way to get at the tracking data. The accent-colour read in setup is also commented out. Both should be active again.

In the fragment's setup, right after getMapAsync, trackingMode and activityType are read from settings, but the getAccentColor call next to them is commented out. Further down, the doc comment says the private view models are exposed to collaborators built with this fragment, yet the accessor for trackingViewModel is commented out and only getSettingsViewModel remains. So the comment promises more than the class provides, and any collaborator that needs tracking state cannot reach it through this fragment.

The narrowest fix is to bring both lines back as they were rather than widen the visibility of the field itself, which keeps the private-field pattern the comment describes. Restoring getAccentColor puts the colour read back into setup. Its result is not assigned, so it probably matters only for what the getter does. The callers that now want getTrackingViewModel still need a look. A test should check that the accessor returns the fragment's own trackingViewModel instance.